In CalendarFragment, the private inner class that listens for ViewPager page changes has a name starting with a lowercase letter. This breaks Java naming conventions and trips static-analysis warnings. It should follow the same capitalised class naming as the rest of the codebase, with no change in behaviour.

CalendarFragment declares a private inner class, simplePageChangeListener, that extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. When the view is set up, mPager.setOnPageChangeListener is given a new instance of it. A lowercase class name reads like a field or method, which misleads the reader and gets flagged by lint. This belongs with other small cleanups going on in the project, such as dropping an unused ProgressDialog field and inlining a temporary variable. I'm renaming the class to SimplePageChangeListener. Since it is private to this fragment, the only references are its declaration and the instantiation passed to setOnPageChangeListener.

Renaming to something more descriptive would be possible, but keeping the existing word and only fixing the case keeps the change minimal. The behaviour of onPageSelected is untouched. Nothing outside the fragment can refer to a private inner class, so no other code needs updating. No new test is needed. A build plus a quick swipe between calendar months is enough to confirm that paging still triggers onPageSelected.